Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in 50 ms steps and sleeps briefly so the stub backend's replies, which arrive on other threads, can land. In this test it is called `run`; elsewhere it is `settle`, and one copy takes a `long`. The copies should become a single shared helper so the waiting behaviour is defined in one place and every test stays consistent.

Today this test defines a private `run(int ms)`. It loops in 50 ms steps up to `ms`. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, because the backend answers on other threads. SearchEntryActivityTest, FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest and SecondaryListActivityTest have the same body under the name `settle`. SplashActivityTest's copy takes a `long` and has no inline comment. Any change to the timing strategy would have to be made in every copy, and the differing names hide that they do the same thing. TestViews already holds shared helpers such as `hasText` and `containsText`, so I'll add a static `settle` there and import it statically everywhere instead of making a base class.

In this file I'll swap both `run(1500)` calls for `settle(1500)`, delete the private method and drop the now-unused `java.time.Duration` import. `shadowOf` is still used for the main looper and the activity start, so it stays. Each other test loses its copy plus the imports that only the helper used. The SplashActivityTest copy took a `long`, so I need to check its call sites still compile against the shared signature. Its Javadoc comment sits above the removed method and probably needs moving to the shared helper. The shared version must keep the exact 50 ms step and 10 ms sleep so no test's timing changes. The existing assertions, such as the name text, the submit toast, finishing and the bound report value, are what confirm that.